In OriginalFragment's result handling for adding an original picture, the local variable holding the original image path is misspelled "origenPath". The typo hurts readability and searchability alongside the "originFilePath" extra it reads. Correct the spelling without changing any behaviour.

In onActivityResult, when requestCode is REQUEST_CODE_ADD_ORIGINAL and the result is RESULT_OK, the code reads two extras from the intent. It reads "filePath" into filePath and "originFilePath" into a local named origenPath. It hands an image to the ProblemDetailInputView, then passes filePath to bitmapUrl.addCardUrl and origenPath to bitmapUrl.addImageUrl, and finally enables the delete buttons. The only problem is the misspelled local name, which doesn't match the extra key it comes from and reads like a typo.

I'll rename it to originPath at its declaration and at its one use in addImageUrl. The variable is local to this branch, so nothing outside the block is affected. The intent key "originFilePath" must stay exactly as it is, because whatever sends the result probably uses that string. Behaviour is unchanged, so no new test is needed. A compile plus the existing flow of adding an original picture is enough.